The mapper that builds the home screen's "waiting work" cards no longer builds against the current work entity and unit view models. It still reads member names and accessors those models no longer offer: branch id and location, the verified flag, unit start time and state, the group lists, and the earliest start time. The branch header also passes the company's name where the company picture belongs, so the card cannot show the company image. The mapper should build again, filter units and groups exactly as it does now, and fill the branch detail with the correct company data.

Today the mapper builds a BranchDetailView.ViewEntity from entity.branchEntity.getBranchId() and getBranchLocation(), entity.verifiedByDW and entity.companyEntity.name. For each date it keeps units whose dateTime is strictly greater than currentTimeInSecond and whose state is WAIT_FOR_CONFIRMING. It reads groups through byGroupList.items and unitsGroupByDate.items, and it passes entity.earliestStartTime into WaitingWorkViewEntity. Those names describe an older shape of the models. The same renaming shows up elsewhere in presentation: the presenter now reads startTimeInEpoch and endTimeInEpoch on unit views, and the view model calls the unit managers with new argument names. The mapper is one more place that has to follow.

The fix is to switch each access to the current name and, apart from the company argument, change nothing else. The branch id and location become plain properties, the flag becomes isVerifiedByDW, and the per-date filter compares startTimeInEpoch and checks unitState. The strict greater-than stays, so a unit that starts exactly now is still dropped. The group collections don't expose items any more, so I go through toList() before calling all, firstOrNull and lastOrNull. Inside the group check I keep unit.dateTime, because the grouped units are probably a different type that still uses that name. I'll confirm that when I compile. The earliest start time is now earliestStartTimeInThisBranch.

The company argument is the one change that alters behaviour. The slot in the branch detail is probably meant for an image, so passing companyPicture instead of name is a correction, not just a rename. I need to check the ViewEntity constructor order to be sure that position really takes the picture. An empty group still passes all(), and the first/last label logic stays the same, so empty groups keep their existing name and the group entity is still changed in place.

Other mappers and views that read these models probably need the same treatment, and I'll check them as the build reports errors. A test should pin down the per-date filter: it keeps only future WAIT_FOR_CONFIRMING units and drops a unit whose start equals the current second. It should check that a group with any past unit is excluded, that the returned counts match the kept dates and groups, and that the branch detail carries the company picture.